Several Robolectric test classes each register their own media player create listener and repeat the same filtering to find the player made from a given raw resource. This duplication is noisy and easy to get wrong, so one shared way to reach the app's media players across tests is wanted.

Right now the narration test in PlanetsTest builds a local list, sets ShadowMediaPlayer's create listener to append to it, and then streams the list for the shadow whose getSourceResId matches R.raw.earth_codex. ProfileTest, SpeciesArTest and MusicTest repeat the same pattern, and all but ProfileTest set the listener right after AndroidHost.prepare(). Because the listener is global, whichever test set it last owns it, and each class keeps its own copy of the bookkeeping.

I'll move the recording into AndroidHost.prepare(): a static list that is cleared there before the listener is installed, so players from an earlier test don't leak into the next one. There will be players() for MusicTest, which holds the list itself. That works because the list is cleared in place and never replaced. There will also be player(raw), which returns the first match and throws if none exists, as the old findFirst().get() did. This only works if each test calls prepare() first. SpeciesArTest and MusicTest do, but PlanetsTest and ProfileTest still need a look. The narration test should still find the earth_codex player and check it survives leaving the screen and is released on close.